The phone helper's idea of the top window is unreliable. It can return a popup or dialog that belongs to another Activity, so typed commands and lookups hit the wrong window. The top window should be the current Activity's newest visible dialog or popup, else the Activity itself, so tests can drive and dismiss home-screen dialogs with ordinary commands.

Today `root()` walks the window list from the newest entry down. It returns the first window that is shown, attached, visible and not the top Activity's decor, and it stops once it reaches that decor. Nothing checks which Activity a window belongs to. A dialog or popup owned by another Activity can therefore be returned while the user is on a different screen. The `getWidth() >= 0` test always passes, and `isShown()` already covers the visibility check. I also call `top().getWindow().getDecorView()` several times when one local variable would do.

I'll keep the newest-first walk but accept a window only when `activityOf(w.getContext()) == top()`. I'll drop the early break, because the ownership test now does its job and a dialog of the current Activity is found wherever it sits in the list. With that in place, `login()` can press back until `root()` equals the decor, with a cap of three tries, and the home tests can stop reaching into the latest `AlertDialog`. A test should confirm that the newbie-task tip counts as the top window after login, that "去看看" opens help, and that back returns to MainActivity.